The class that holds the current user's stored profile and settings is named AppConfig2. The name is unclear and says nothing about what it holds: nickname, avatar, sex, car, wallet balance and similar. Give it a name that says it holds the signed-in user's own preferences, and update every caller, including CustomMessage, so the project still builds.

In CustomMessage, createExitGroupMsg takes the user id from AppPrefs.getUid() and the nickname from AppConfig2.getNickName(). It puts both into a map as exitUserId and exitNickName. The class behind getNickName, getAvatarUrl, getSex, getCarId and setWalletBalance stores data about the signed-in user. The name AppConfig2 hides that, and it sits beside AppPrefs, which adds to the confusion. I'm renaming it to SelfPrefs and keeping every method name and signature as it is. That way the callers only change the class qualifier and the import, and behaviour stays identical.

Here that means swapping the import and the one getNickName call. The same rename has to reach BaseLiveRoomActivity, LoversRoomActivity, ChatPresenter, UpgradeDialog and probably more files. I still need to search the whole project for leftover AppConfig2 references, and check for reflection or string uses of the name. No new test is needed beyond a clean compile. An existing exit-group message test, if there is one, should still show the stored nickname under exitNickName.